ActivityInjector.setLogger still takes the old SupportFragmentInjector type. BaseActivity's supportFragmentInjector field is a DispatchingAndroidInjector, and the activity now implements HasAndroidInjector. So the setter's signature no longer matches what it stores. Make the injector setter accept the type the field actually holds, so injection compiles and works again.

Today ActivityInjector.setLogger takes a SupportFragmentInjector from an injectors package and assigns it to BaseActivity.supportFragmentInjector. BaseActivity declares that field as DispatchingAndroidInjector, so the parameter and field types disagree. BaseActivity also now implements HasAndroidInjector, and androidInjector() returns the supportFragmentInjector. The cause is that the setter was left on the old type while the activity's field already holds dagger.android's DispatchingAndroidInjector. I'll switch the parameter to DispatchingAndroidInjector and swap the import.

I'm keeping the odd method name setLogger because the Javadoc already says it stores the fragment injector, and callers probably depend on that name. Renaming would spread the change further. The sibling injectors for Schedule, Marks and DiaryPage move to DispatchingAndroidInjector in the same way, so all the setters stay consistent. I still need to check that the generated component code passing the injector hands over a DispatchingAndroidInjector. A test should confirm that setLogger stores the same instance that androidInjector() later returns.